The timing setup screen opens its time-picking, speaker-list and volume sub-screens by passing a bare 1, with a comment explaining what the number means. The alarm screen does the same with 0. Readers cannot tell from the call what the argument means, and a wrong digit would silently open the wrong mode. The call sites should state which screen is opening the sub-screen.

In SetupEditTimingMainFragment, the ITEM_TIMING, ITEM_SPEAKER and ITEM_VOLUME cases construct SetupEditTimePickingFragment, SetupEditTimingSpeakerListFragment and SetupEditVolumeFragment with the literal 1. A comment claims this equals FROM_TIMING in the speaker list. The alarm main fragment passes 0 to the same three constructors. The meaning of these numbers lives only in each sub-fragment, so the call site has to carry a comment. Nothing checks that 1 really means "from timing" in all three classes, and that is the fragile part.

I'll have each of the three fragments expose FROM_TIMING and FROM_ALARM, then pass those by name from both main fragments and drop the now-redundant comment. An enum would be stricter, but it would mean reworking the constructors and whatever branches on the int inside each fragment. Named constants are enough here and change no behaviour. I still need to confirm that each class's FROM_TIMING equals 1 and FROM_ALARM equals 0. That probably calls for adding constants where a class lacks them, and making sure every other caller uses them too. No runtime behaviour should change, so a test should check that each constant keeps its old value.